In the action timeline list, rows sometimes show the wrong text colour after scrolling. When a row's view is recycled, the time and type labels keep the colour left by the row that used the view before, for example the blue of a single-item or first-row style. Each row should always show the colour its own position calls for, so the timeline reads consistently however the user scrolls.

In onBindViewHolder, ActionAdapter already resets the visibility of ll_top, ll_center and ll_bottom before the branches run. Those branches start with a list.size()==1 check that gives the lone row blue text, followed by position-based styling. Some branches call setTextColor on text_actionTime and text_actionTypeStr. Probably not every branch sets both colours, so a holder that once got blue or first-row colouring keeps it when it is rebound to an ordinary row. The visibility reset shows the intended pattern: return the view to a neutral state, then apply the position's style. The text colours simply never got that reset.

I want the reset value to be whatever the layout gives, not a hard-coded colour. So I plan to capture the labels' ColorStateList once in the ActionView constructor, which runs before any binding has changed the colour, and store it on the holder. At the top of each bind I restore it next to the visibility resets. A ColorStateList also keeps any state-based colours from the XML, which a single int would drop. This needs nothing from other files. A test should bind one holder first as the single-item or first row, then rebind it to a plain middle row, and check that both labels return to their layout colours.